The composable lambdas in the UI, settings, detail and grid code type their composer as the unclear name g1.n_2 and not as Compose's own Composer type. This hides what the parameter is and makes the code hard to read. They should refer to androidx.compose.runtime.Composer directly, with behaviour unchanged.

Right now RatingBadgeLambda.invoke casts its first argument to g1.n_2 in both the mode 0 branch and the default branch. That name says nothing about what the parameter is. The same cast appears in many sibling Function2 classes, such as RatingsLambda, BackdropLambda and LabelWithCountRestart. A Kotlin file aliases it with "import g1.n_2 as Composer", and ContentSlot uses it in its function type. I want all of them to name androidx.compose.runtime.Composer so readers see the real type right away.

A Kotlin alias already exists, and I could spread that same trick further. But that would keep the odd name as the real dependency. Importing the runtime type directly is the honest fix. It has to be done everywhere at once, or the casts in different classes would disagree. The flag arithmetic stays as it is: the default branch still calls g1.h_2.J(this.changedFlags | 1). Only the declared type changes. For that to be correct, the object passed in at runtime must really be an androidx Composer, or the cast will throw. That still needs a look. A test should compose each lambda and check that no ClassCastException occurs and the output is the same as before.